The menu's settings button listener is written against unclear names (a base class `e.b.a.u.a.l.c_2`, a callback `l`, a call `z0`). That makes it hard to read or maintain. It should use the readable libGDX click-listener API and keep its behaviour: a click opens the settings dialog on the menu's stage.

Today `SettingsButtonListener` extends `e.b.a.u.a.l.c_2` and overrides `l(e.b.a.u.a.f_2, float, float)`. Going by the comment, that is the click callback, and it calls `menu.settingsDialog.z0(menu.stage)` to open the dialog on the menu's own stage, which receives input. I'll make it extend libGDX's `ClickListener` and override `clicked(InputEvent, float, float)`. The dialog call becomes `show(menu.stage)`, which is probably the scene2d `Dialog.show(Stage)` that `z0` maps to; I still need to confirm that `settingsDialog`'s type exposes it. The behaviour stays the same, including showing the dialog on `menu.stage` and not on some other stage.

The other menu and game listeners are moving to the same API, so they should all change together to stay consistent. `@Override` guards against a mistyped callback name that would otherwise silently never fire. A test should check that one click on the settings button makes the settings dialog appear on the menu's stage.